The method getChildrenCount in the e-commerce checkout detail expandable adapter keeps a throwaway local variable. It starts that variable at zero, overwrites it at once, and then returns it. I want the count to be computed more directly so the method reads cleanly, with exactly the same result as now.

At the moment getChildrenCount declares size as zero and then assigns it the number of order items plus the number of payment summary items. It returns that value. The zero is never read, so the variable only adds noise. I plan to return the sum directly. I considered keeping a named local for readability, but the comment inside the method already explains what the sum means: order items come first, then summary lines, so 2 items and 3 summary lines give 5 rows. A name adds nothing here.

Behaviour stays the same. The comment says both lists must be non-null at this point, and the current code would already fail on null, so I am not adding null guards. That is a separate question and belongs with the null checks in getChildView. Any existing test of the child count should still pass unchanged. A useful one would pin down 2 items plus 3 summary lines giving 5.